Backup, restore and re-encryption in the background worker have several reliability problems. A failed restore can leave a half-written database in place of the working one. Streams stay open when a copy throws. Re-encryption reports success even when the new PIN could not be stored. It can mark titles it has stored decrypted as still encrypted, and it can skip encrypted files. The attachment backup progress bar uses a different scale from the one progress is counted in. These failures should be handled cleanly and reported accurately, so users do not lose data or get a false success message.

The restore path opens an output stream straight onto the live database path from `AppState.getDbPath` and copies the backup into it. If the copy throws partway through, the only working database is already truncated or half-written, and the user has nothing to fall back on. I'll write into a sibling file named with a `.tmp` suffix instead. Only after flushing and closing both streams will I rename it over the target. If `renameTo` returns false, I'll throw an `IOException` carrying the target path, so the existing catch turns it into the usual `restore_cant_set_backup` message instead of a silent success. On Android a same-directory rename replaces the destination, so the old database stays intact until the new one is complete.

Stream handling is the second problem. In the backup routine and both restore branches, `inputStream` and `outputStream` are closed only on the happy path, so any exception leaks file handles. I'll add a small static `closeQuietly` helper that ignores null and swallows the `IOException` from close, and call it for both streams in a `finally` on each of those try blocks. On success the streams are then closed twice. That should be harmless for ordinary file and content streams, but the helper's swallow also covers it.

The re-encryption routine has several independent faults. `PinStorage.savePin` failures are caught and discarded, and the routine still ends with `recrypt_success`. The data is then encrypted under a key the app may not be able to unlock later. I'll record whether the save worked. At the very end, after `removeOldPasswordMessage`, I'll send code 102 with `recrypt_unable_save_password` instead of 103. I still let the rest of the re-encryption finish rather than aborting early. The password setting is already written at that point, and stopping halfway would leave rows under mixed keys. In the note loop, when a title was encrypted but the `TitleEnc` feature flag is off, the title is decrypted and stored as plain text while `bTitleEkc` stays true. The TitleEnc column then says "true" for a plain title. Setting `bTitleEkc` to false in that branch fixes it, and I'll correct the comment that describes the old behaviour. That loop also never closes its cursor on each pass, so I'll close it before moving on.

The file loop asks for rows with `id>` the last handled ID and takes the first row, but without an ordering that row need not be the lowest ID. If a higher ID comes back first, `fileID` jumps past lower unprocessed rows, and those files are never re-encrypted. Adding `order by ID asc limit(1)` makes each pass step to the next ID in order, and it also stops the query from returning every remaining row each time. I'll update the comment to match.

In the backup routine, the attachment folder size is divided by 1000 before being sent as the maximum for progress code 105. `pos` is probably advanced in bytes elsewhere in that loop, which would send the bar far past its maximum. I'll drop the division so both sides use the same unit. I still need to confirm how `pos` is incremented and how the receiver of 105 reads these values.

Tests should cover several cases. A recrypt where `savePin` throws must end with 102, not 103. With `TitleEnc` disabled, a previously encrypted title must come out as plain text with its TitleEnc column set to "false". Encrypted files whose rows come back out of ID order must all be re-encrypted. A restore whose copy fails must leave the original database byte-for-byte unchanged. Backup progress must stay within its maximum.